Tapping the Fuel Rewards card without a Fuel Rewards session opens the Fuel Rewards sign-in screen the same way for everyone. The "session expired" notice should appear only for a linked member whose session was refused its refresh. A user who never signed in should not be told her session expired, because that message is wrong for her and confusing.

Today `navigateToFuelRewardsDetail(FuelRewardsState rewards)` ignores its argument and calls `router.goToFuelRewardsLogin(false)`. So the sign-in screen cannot tell a member whose refresh was refused (logged-in type `LINKED`) from someone who was never signed in. The doc comment treats the `LINKED` case as just another way into the same sign-in. The test I'm adding expects `fuelRewardsLoginTokenExpiredUnlinkError` to be `GONE` for a fresh user, which suggests that notice currently shows when it shouldn't. I need to confirm that against how the login screen reads its parameters.

The fix is to derive `expired` from `rewards.getLoggedInType() == FuelRewardsLoggedInP97Type.LINKED` and pass it to the login screen. The obvious alternative is to widen `goToFuelRewardsLogin`. I'm not sure its existing boolean means the same thing, and changing it would touch other callers. Instead I'll call `router.goToScreen` for "FuelRewardsLoginActivity" with `FuelRewardsLoginParameters(null, expired, true)`. I'll keep the single-top flag (536870912) so the launch behaves as `goToFuelRewardsLogin` does. That copy must stay in step with the router method, so I'll say so in the doc comment and check that the third parameter matches what the router passes. A null or non-`LINKED` type must give `expired = false`. The test pins the never-signed-in case; ideally a second case shows the notice visible for a `LINKED` member.